In the match lineup list, a row for a player with no shirt number can show the number and position text of some other player. This happens when the list recycles a row. Each row should show only its own player's number, and blank text when that player has none.

In the adapter's bind method, tvHomeNumber and tvAwayNumber are set in only two cases. If the player has a number and a location, the text is the number plus a formatted position. If the player has only a number, the text is the number alone. When getPlayer_number() is empty, the view is never touched. Because the adapter reuses holders, that view keeps whatever text the last bound player left in it. The event badges further down already avoid this: they are hidden and cleared before each bind. The number text has no such reset.

I will add a final else branch to both the home and away chains that sets the text to an empty string. This matches the existing if/else-if structure and covers every path. Clearing the text before the branches would also work, but it means writing to the view twice on most binds. I am leaving visibility alone and only clearing the text. A test should bind a holder with a numbered player, rebind the same holder with an unnumbered one, and check that the text is empty, for both columns.